The observer wrappers import `kotlin.Function` and `FunctionAdapter` under aliases such as `CallableFunction`, `FunctionDelegateHolder` and `FunctionDelegateOwner`. The names change from file to file and hide the real types, so the equality logic is harder to read. The types should be referred to by their real names.

CallbackObserver implements Observer<T> plus kotlin.jvm.internal.FunctionAdapter, which is imported as FunctionDelegateHolder. It returns its lambda from getFunctionDelegate, typed as CallableFunction<*>, which is an alias for kotlin.Function. Its equals method treats another Observer that is also a FunctionAdapter as equal when the two function delegates are equal. The aliases add nothing. kotlin.Function is visible by default as Function, so its import can go entirely. FunctionAdapter just needs a plain import. Behaviour does not change. This is a pure rename, and the equality check still compares functionDelegate on both sides.

FunctionObserverAdapter and ChangedObserver use the same pattern under yet other alias names, so I'll switch them too. That keeps all three consistent and lets them still compare equal to each other across classes. The same alias cleanup applies to DataBindingUtil and TabLayoutMediator in the fragments. Compiling the project is the main check. An existing equality test, if there is one, should still pass: two wrappers of one lambda are equal, and wrappers of different lambdas are not.